The office map screen stutters and can freeze when it opens with a region set, because the region's name is looked up to an address on the main thread, which may wait on the network. The lookup should no longer block the UI, and the camera should still move to the region or to the default location. Separately, location updates are skipped whenever only one coordinate matches the current location; only an exact repeat should be skipped.

Today, when `viewModel.region` is set, the fragment builds a `Geocoder` and calls `getFromLocationName(region, 1)` right there on the main thread. That call can block, so the map stalls. On an exception it falls back to `defaultLocation`. If the geocoder returns null or an empty list, it does not move the camera and does not set `isMoved`, so the later `if (!isMoved)` branch runs. I move the lookup onto a plain background `Thread`. The `Geocoder` is still created on the main thread, where `requireContext()` is valid. The target starts as `defaultLocation` and is replaced only by a real result, so a failed or empty lookup now also lands on the default.

I set `isMoved = true` before the thread starts, since the result arrives later and the `!isMoved` branch must not also move the camera. I post `moveToLocation` back with `view?.post` and check `view` again inside the runnable. If the fragment's view is destroyed mid-lookup, the camera is simply left alone. A coroutine tied to the lifecycle would be cleaner, but a thread keeps the change small. I haven't checked whether the project already uses coroutines here.

The location callback has a bug too. It skips a location when the latitude *or* the longitude equals the current one, so moving along one axis is ignored. It should be `&&`.

Tests should pin down three things: a geocode failure moves the camera to the default, a moved-along-one-axis location is accepted, and nothing crashes after the view is destroyed.